The KYB repository contract no longer matches its Kotlin implementation or the code that calls it. It uses Java-style nullable callback types and nullable parameters, and it exposes some values as properties where the implementation and callers expect getter functions, or the other way round. Callers such as the profile view model pass named `resultCallback` and `error` arguments. The contract should describe what the repository actually accepts and returns, with honest nullability, so the project compiles. Callers should then no longer have to guard against nulls that can never happen, and the docs should stop promising optional inputs that aren't supported.

`KybRepositoryImpl` is written in a translated-from-Java style. Every callback is a `Function1<..., Unit>`, often nullable and sometimes with a nullable `Unit?` return. Many parameters are nullable strings. `businessId`, `business`, `savedBusinessIdentity`, `baseBusinessInformation`, `kybBusinessInfo`, `businessOutletNumberLabel` and `savedBusinessBankAccount` are declared as `val` properties. Two kinds of code depend on this contract. The first is `KybBusinessRepository`, which already overrides with non-null signatures such as `updateBusinessOutletNumberCode(code: String)` and exposes popular cities through a `getPopularCities()` function. The second is callers like `ProfileViewModel`, which should pass `resultCallback` and `error` by name. The two sides don't line up, and the nullability in the interface is not what the implementation really honours.

The cause is that the interface carries nullable types the implementation never relied on. Kotlin overrides can't narrow a nullable parameter to non-null, so the contract itself must change. I'll switch to plain Kotlin function types such as `(Boolean) -> Unit` and `(Throwable) -> Unit`, and make parameters non-null where the implementation treats them that way. That covers `KybBusinessInfo`, the entity type, city and province names, the outlet code, category source, label, `imageFile`, the `Entity` in `postEntity`, and the `KybLocations` type arguments. `loadPopularCities` and `loadAllCities` return a non-null `Completable`. `searchCities`, `getPostals` and `getBusinessOutletNumberChoices` deliver lists of non-null elements.

For the former properties, I'll turn the business accessors, the outlet number label and the saved bank account into getter functions. `businessCategory`, `businessOpening`, `choosenEntity` and `popularCities` stay as `val`s. Switching everything to getter functions isn't an option, because `popularCities` is to be overridden as a property in the repository. `getKybBusinessInfo()` returns a non-null `BaseBusinessInfo`, while the others keep their existing returns. One deliberate exception is `getBusiness(businessId, ...)`, whose `resultCallback` becomes a nullable function type. Its `Login.Business` argument becomes non-null, so the view model's `it?.business_entity_type` safe call is now merely redundant.

Some doc comments rest on the old nullability. One says both callbacks of `updateBusinessInfo` may be ignored. Another says `postEntity` must handle no selection, and another says the identity can be saved without a new logo. These have to be trimmed, or they will describe behaviour the signatures now forbid. Whether any caller really passed null for `imageFile` or `entity` needs a look. If one did, it now has to branch before calling instead of relying on the repository.

Other places have to move with this. `ProfileViewModel` renames its named arguments from `success`/`throwable` to `resultCallback`/`error`, and uses `uppercase(Locale.getDefault())` in place of the deprecated `toUpperCase()` so locale behaviour is unchanged. The repository switches to `preference.isKybRegistrationCompleted()` and `userRepository.getUser()`. It also converts the category and type ids with `toLong()` and builds spinner models with `data =`. Java-style task objects get small internal factory functions that return them typed as Kotlin function types. Any mocks or fakes of the interface will need their signatures updated as well.

Testing is mostly a matter of the build succeeding against the new contract. Beyond that, tests should check that `getPostals` and `getBusinessOutletNumberChoices` deliver non-null lists to their callbacks. They should check that `ProfileViewModel.getBusinessDetail` still posts the entity for a known `business_entity_type` and routes failures through `handleThrowable`. And they should check that `popularCities` emits an empty list when the stored id string is empty.